The daily forecast handlers in the background service and the widgets parse a daily-forecast reply into a variable named `hourlyWeatherModel`. In one receiver the zone id variable is also spelled `zoonedid`. These misleading names make the code harder to read and maintain. The names should match what the values actually hold, with behaviour unchanged.

In the service's daily-forecast callback, the reply is deserialised with Gson into a `DailyWeatherModels`, but the local is called `hourlyWeatherModel`. It is then used for the `getCod()` "200" check and for `getList()`, which fills a fresh `weatherlisttemp`. The same misleading name appears in the widget's `onPostExecute` and in the intent receiver. The receiver also holds the value read from `PRF_TIMEZOONE_ID` in `zoonedid`. Nothing is wrong at runtime. The name just suggests hourly data and invites confusion with any hourly code path. I am renaming the local to `dailyWeatherModel` in all three places and `zoonedid` to `zoneid`.

I am leaving the preference key string alone, because renaming it would orphan values that are already stored. I am also deliberately keeping logic out of this change. The never-cleared list in the widgets and the `get(1..5)` bounds are separate concerns. This is a pure rename, so the only checks needed are that each file still compiles and that the forecast rows render the same as before.